The application class still wires itself to a set of in-house reactive shims and helper types: a homemade observable (`BaseValue`), its own function and consumer callbacks, work and main-thread scheduler wrappers, and a router import from a `navigation` package. The rest of the app is being moved onto standard RxJava 3 and RxAndroid, so this class needs to use the same library types. While touching it, the "RongWebViewActivity" route should open the Rong webview screen. The build-config flag should be set by its readable name, `IS_BUNDLE`. Emulator detection must keep working as it does now.

In its application class, `checkEmulator` builds a chain on `BaseValue.just(BeemApp.this)`. It maps the context through a `ThrowingFunction` that calls `EmulatorDetector.getInstance().detect(...)`, subscribes on `WorkSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and handles the Boolean in a `ThrowingConsumer`. A null result counts as not an emulator. `BaseValue`, `ThrowingFunction`, `ThrowingConsumer`, `WorkSchedulers` and `MainThreadScheduler` are all local wrappers around what is plain RxJava 3. Other classes, such as `DeleteAccountActivity`, `VeldaTorFragment`, `ForwardPopupWindow`, `BeemShareDialog` and `AbstractDisposable`, are moving to `io.reactivex.rxjava3` types and `AndroidSchedulers.mainThread()` in the same sweep. This class has to follow, or it ends up as the one holdout still tied to the shims.

The mapping is one to one. `BaseValue` becomes `io.reactivex.rxjava3.core.Observable`. `ThrowingFunction` and `ThrowingConsumer` become `io.reactivex.rxjava3.functions.Function` and `Consumer`, whose `apply` and `accept` already declare `throws Throwable`, so the anonymous classes keep their bodies as they are. `WorkSchedulers.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The threading contract stays the same: detection runs off the main thread and the result is handled on it. I could wrap the standard types behind the existing shim names instead, but that keeps the extra indirection that this effort is removing. Some other files still use project scheduler holders like `BackgroundSchedulers.io()` or `AppSchedulers.io()`. Here, though, `Schedulers.io()` from RxJava is the direct choice.

The `RouteNavigator` import changes from the `navigation` package to `router`, to match where `ConversationRouter` already lives. I need to check that `router.RouteNavigator` exists with the same API before relying on it. `BuildConfig.f = true` in `attachBaseContext` becomes `BuildConfig.IS_BUNDLE = true`. The field has an unclear single-letter name, so I need to confirm that the `org.chromium.build.BuildConfig` in this project exposes a writable, non-final static named `IS_BUNDLE` that means the same thing. Otherwise this assignment won't compile, or it sets the wrong flag.

`registerActivities` maps the "RongWebViewActivity" key to `BeemWebviewActivity`. That key should resolve to `com.qualatec.im.conversation.ui.RongWebviewActivity`, so I swap the import and the class reference. The route string itself stays the same, so callers that navigate by the key "RongWebViewActivity" don't change. I should check whether `BeemWebviewActivity` is still referenced anywhere else and whether `RongWebviewActivity` is declared in the manifest, since registering a class that isn't declared would fail at launch time.

Edge cases are mostly the same as before. A null Boolean coming out of `detect` flows through `map`, and RxJava 3 rejects null return values from `map` with a NullPointerException that goes to the error path. The shim may have tolerated nulls, so the "null counts as not an emulator" comment in the consumer might never be reached now. I'm not changing that logic here, but I'll keep it in mind and look at whether `detect` can actually return null. The `subscribe` call has only an onNext consumer, so any error still goes to the global RxJava error handler. That handler should be installed in the app setup, and I need to check it.

For tests, a unit test with `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides set to trampoline can drive `checkEmulator` with a stubbed detector. It should assert that the consumer runs with true and false, and it should record what happens with a null detection result. A small test on `registerActivities` should assert that looking up "RongWebViewActivity" returns `RongWebviewActivity.class`. A build check confirms that `IS_BUNDLE` resolves.